The edit-editing-settings component's EMF factory cannot create instances of its own class. Its `create` switch has no cases, so any call throws "is not a valid classifier". The component should be creatable from its EClass, the same way the Gantt chart and organigram components already are.

Right now EditEditingSettingsFactoryImpl.create has only a default branch that throws IllegalArgumentException. So EMFUtils.createEObject on the edit-editing-settings instance class fails, while GanttChart, Organigram and OrganigramItem instances are created without trouble. The factory interface also has no typed creation method. I'm adding one to the interface and implementing it to return a new EditEditingSettingsInstanceImpl. I'm also adding a switch case that dispatches to it, matching how the other component factories are probably generated. The case uses classifier ID 0. I still need to confirm that the package really assigns that ID to the instance class, since any mismatch would send the call to the wrong branch or back into the throw.

For the test, ComponentPackagesTest already asserts that createEObject returns an object whose eClass is exactly the requested literal. I'll add EDIT_EDITING_SETTINGS_INSTANCE to that check, using assertSame as the other cases do. The method's old name, schemaAndChartComponentsAreCreatedFromTheirClasses, no longer fits the wider set of components, so I'll rename it to componentsAreCreatedFromTheirClasses.